Composable screens across the app, including previews, the protocol editor, the inventory product form, navigation and an empty-history screen, all look up their localized text through a helper that lives in a staff-specific UI helpers class. Screens that have nothing to do with staff therefore depend on staff UI code just to read a string. The string lookup should live in one general-purpose place that any screen can use. Every label, notice and empty-state message must keep resolving to exactly the same text and following the current locale.

Right now every composable that needs a localized string calls `StaffUiHelpers.getStringResource(id, composer)`. That covers the empty-state title and explanation in `PreviewScreenLambda` for owners and patients, the close button label, the banner and text-field labels in `ProtocolEditorLambda`, the notice and field labels in `InventoryProductForm`, and the "no clinical histories" and close-menu strings in `ScreenContent`. The lookup goes through the composer, so the text follows the current configuration's locale. Nothing about that is staff-specific. The helper just happens to sit in a staff class, and that ties unrelated screens to it.

I plan to give the lookup a neutral home, a small `StringResolver` with the same `getStringResource(int, Composer)` signature, and move every call site to it. Keeping the signature identical makes each edit a pure rename of the receiver. The resource ids, the composer argument and the trailing flag words passed to `LabeledItem`, `LabeledIconButton`, `textField`, `notice`, `messageBanner` and `show` all stay exactly as they are. That matters because a comment next to one of those calls warns that the trailing numbers are tied to argument order. I prefer this over leaving callers on `StaffUiHelpers` with a forwarding method, because a forwarder would leave the misleading dependency in place. Whether `StaffUiHelpers` should keep its own copy for staff-only callers still needs a look.

Some call sites pass a dynamic id through `num.intValue()` or `errorRes.intValue()` instead of a constant, and those must behave the same way. Other files make the same substitution, so I need to sweep the whole project until no caller of the old method remains outside staff code. For tests, previews and forms should render identical strings before and after. The owners and patients empty states, the inventory error notice and the protocol banner should show the text for their resource ids under a non-default locale. The project should also compile with no leftover references to the old lookup.